The generated data-binding class for the order list uses cryptic one-letter method names (x, w, l, d, F) where the standard binding lifecycle names belong. This makes the rebind and dirty-flag logic hard to read, and it may not line up with the base binding API. The class should use the readable names, as the other binding classes are being updated to do, with no change in behaviour.

The class overrides three framework hooks under unclear names. l() runs the bindings: it snapshots and clears dirtyFlags. w() reports pending bindings. x() sets dirtyFlags to 8, the full-rebind bit that every mask includes, and asks for a rebind. The constructor calls x() after setRootTag, and the variable setter calls d(87) and super.F(). These map directly onto executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. I rename them to those names in place, the same way the sibling bindings (SynoRioDetailBinding, ProductDetailBinding, SurveySummaryBinding) are being renamed. Wrapping or aliasing the old names would only keep the confusion alive.

The logic stays exactly as it is. invalidateAll still overwrites rather than ORs, and the setter still ORs in 0x4 before notifying property 87. One spot needs a look: invalidateAll still calls summaryLayout.x(). I need to confirm what that included binding's type exposes, because if it is renamed too, this call must follow. A test should check that a new binding has pending bindings, that executing them clears the flags, and that setting the variable marks the binding dirty again.